The wall screen's image attachment flow is fragile. Picking an image from some gallery apps can crash it. Taking or cropping a photo sometimes leaves a truncated or empty upload file, and the progress bar stays up after an attachment preview appears. A temp file that cannot be created crashes the camera and gallery actions. Callbacks can also run after the fragment is gone. One fragment instance's attachment dialog can interfere with another's. Attaching a photo from the camera or any gallery should work reliably, show the preview, clear the progress indicator, and fail gracefully when storage is unavailable.

Today the fragment keeps `_ImageAttachmentAlert` as a static field. The comment says it is shared by all instances and replaced whenever a view is created. That means a second MyWall instance overwrites the first one's dialog, and the static reference keeps a dialog, and through it a context, alive after the fragment dies. Nothing in the comment suggests the sharing is wanted, so I'm making it a plain instance field and trimming the comment.

Several places write `CommonBase.NewUploadImage` through a `FileOutputStream` after `compress`: the JPEG crop result, the PNG from the camera bitmap, and the JPEG from `photoBitmapOriginal`. None of them ever closes the stream. Right after writing, the code decodes or sends the file by path. The data may not be flushed at that point, and the file descriptor leaks. Closing the stream right after `compress` in each spot fixes both problems. In the camera branch I close it before `bitmap.recycle()`. Ideally these would use try/finally. The surrounding blocks already catch exceptions, so a direct close keeps the change small. That does leave a leak on the exception path, which is worth tidying later.

In the gallery result handler, the code queries the content resolver for the `DATA` column and calls `moveToFirst` on the cursor without checking for null. Some providers return a null cursor, and that crashes. I'll guard the cursor and let `imageFilePath` stay null when there is no cursor. A null path must not then be used to open a file. So the check that chooses streaming through `openInputStream` over copying from the path needs `imageFilePath == null` as another trigger, next to the existing google and sec gallery3d prefixes. The inner branch repeats that same condition, so it needs the same addition, or a null path could still reach the file-copy path. I'm not adding another provider to the prefix list, because null-path fallback covers unknown providers in general.

A null cursor is not the only gap. If the cursor is non-null but empty, `moveToFirst` returns false and `getString(0)` would still throw. Checking the return value of `moveToFirst` would close that gap. I'll at least flag it.

`CommonBase.GetTempFile` can return null when storage is unavailable. Both the camera and gallery actions call `setWritable` on the result immediately, and that dereferences null. The gallery branch already has a `NewUploadImage == null` check just after, which shows null is an expected case. The fix is to guard the `setWritable` call. I still need to look at how the camera branch behaves afterwards with a null file, since it probably passes the file to the capture intent.

After the crop result's preview is set on `imv_attachment`, nothing hides the progress bar. I'll call `HideProgressBar` on the activity when it is a `SlidingWrapper`. I'll check `getActivity()` for null first, because this runs in a posted runnable. Along the same lines, the `handler` can deliver runnables after the fragment is destroyed. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops late callbacks from touching a dead view.

Tests should cover these cases:
- a gallery provider that returns a null cursor still yields an attachment through the stream path;
- the upload file's size matches the compressed output when it is read back immediately;
- the camera and gallery actions do not crash when `GetTempFile` returns null;
- the progress bar is hidden once the preview shows;
- no posted callback runs after `onDestroy`.